The points (integral) list can show wrong content while scrolling. If an item has no picture, title, or answer count and score, its row shows the image or text of an earlier item instead of being blank or showing the default image. Each row should reflect only its own item.

In getView of JiFenAdapter, the holder's views are only written when the IntegralList item has a value. The picture is set through utils.display only if getPicture() is non-null. The title goes to jieshao only if getTitle() is non-null. The "answercount,intescore" string goes to jieshao1 only when both parts are non-null. Holders are reused across positions, so when a field is missing, the view keeps whatever the previous item put there. That is the stale content.

The fix is to give each conditional an else branch that resets the view. The picture falls back to R.drawable.moren, which is the placeholder HuoDongAdapter already uses as its loading image. The two text views get an empty string. I could instead clear all views at the start of the method, but the else branches keep each reset next to the code that sets the field. The same reuse bug appears in HuoDongAdapter and OrderAdapter, so those need the same treatment. A test should bind an item with all fields set, then rebind the same holder to an item with null fields, and check that the placeholder image and empty texts are shown.